Each action class in the plugin repeats its command ID as a string literal, typed out twice in the same constructor, for example "DatabaseAnalyzerPlugin.openMessage". A typo in one copy quietly breaks the link between the action and its command or key binding. The IDs should be defined once and shared across the plugin.

Right now OpenConfigurationFileAction passes the literal "DatabaseAnalyzerPlugin.openMessage" to both setId and setActionDefinitionId. The other actions do the same with their own literals, such as runGenerateCode, runReports and runCreateTableList. Nothing forces the two copies to agree with each other or with the command declared elsewhere in the plugin. The icon paths and the perspective's view IDs have the same duplication. I'm moving all the command IDs into one shared ICommandIds interface in the plugin package. Here that means importing it and using CMD_OPEN_MESSAGE in both calls.

The constant's value must stay exactly "DatabaseAnalyzerPlugin.openMessage". Otherwise the action stops matching its command declaration, which probably lives in plugin.xml, and any bindings that use that ID, and those still need a check. I'm leaving the icon path in this class alone for now. A test should confirm that the action's getId() and getActionDefinitionId() still return the old string.